Three seller tests (my shop sorting, editing a service, shop pictures) each carry their own copy of the long-press-and-drag-onto-the-second-cell gesture on the mover layout. The copies differ slightly in where they press. The gesture should be written once and shared, so all three tests drag the same way and stay in step when it needs tuning.

Right now `MyShopTest` presses the mover at 10 px in from the left and top of cell 0. It idles the main looper for 600 ms, sends two `ACTION_MOVE` events and an `ACTION_UP` at the same offset inside cell 1, then idles for 1000 ms. `EditServiceTest` has the same sequence. `ShopSettingsTest` presses 20 px down instead of 10. It also looks up the `MoveViewLayout` separately. I'll put one static helper in `SellerTest`, next to `cell()`, that takes the mover `View` and the `RecyclerView`. I'll use the 20 px vertical offset from the shop-pictures test.

That means the two tests that pressed at +10 now press at +20. The point should still sit inside cells 0 and 1 as long as the cells are taller than 20 px, but I need to confirm the drag still ends on the second cell. `SellerTest` needs `Looper` and `Duration` imports. `MotionEvent` is probably already imported there for `touch()`, but I should check. In `MyShopTest` I drop the `MotionEvent` import and keep `Looper`, which is probably still used elsewhere. The existing checks cover the behaviour: the saved sort order, the crop request after the move, and the first picture key changing. Those checks should pass unchanged after the switch.